QuitGroupResIdl in com.baidu.entity.pb still depends on the ca package types AiSimultaneousViewModel, ProtoMessage, ProtoWriter and InvalidProtocolException. Related messages in the same package, such as UploadVoiceResIdl, FullNAData and DaijiaData, are moving to the com.google.protobuf.micro runtime. A message left on the old base type cannot be nested in or mixed with the migrated ones, and it keeps a dependency the package is trying to drop. QuitGroupResIdl should parse, serialize and report its size through the micro protobuf runtime. Its wire behaviour must stay exactly as it is today.

At present QuitGroupResIdl extends ca.ProtoMessage. It reads from an AiSimultaneousViewModel, which is unclearly named but serves as the coded input stream here. It writes through ProtoWriter, and ProtoWriter.computeMessageSize(1, getError()) computes the size. The byte-array parseFrom declares InvalidProtocolException. The message holds only an optional nested QuitGroupError in field 1. It writes that field when hasError() is true and returns size 0 otherwise. The sibling messages in this package are moving onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. QuitGroupResIdl has to follow so that the whole package speaks one runtime.

The migration is mechanical. I swap the four imports and change the superclass to MessageMicro. The overridden writeTo and mergeFrom need the micro stream parameter types so they still override. The static parseFrom overloads take the new input type, and the byte-array overload declares InvalidProtocolBufferMicroException. The size computation calls CodedOutputStreamMicro.computeMessageSize. I leave the logic alone: the has-flag guard, the tag loop in mergeFrom, cachedSize and the initialization rule that a set error makes the message initialized. Rewriting those as well would mix a behaviour change into a type swap. The cast in parseFrom(byte[]) probably depends on what the base mergeFrom(byte[]) returns, so I keep it.

QuitGroupError still needs a look. If it still extends the ca base class, then writeMessage and computeMessageSize will not accept it, so it probably has to migrate too. Any callers that build an AiSimultaneousViewModel to call parseFrom need updating as well. A test should round-trip the message with and without an error set. It should check that an unset error gives zero bytes and a size of 0, that getSerializedSize matches the written length, and that truncated bytes raise InvalidProtocolBufferMicroException.